The check deposit setup screen's cell factory builds its rows with argument names that no longer match the shared UI cell models. This affects the amount field, the secondary footnote, the balance row and the spacer. As a result the deposit setup flow does not compile or render. I want the factory to build these rows against the models' current constructors so the screen shows the balance, an empty amount field and the footnote again.

Right now the factory calls `FormFieldEditViewModel` with `leftObstruction`, `mainTextTitle`, `hasMainTextOutline`, `formFieldInputType` and `editTextWatchers`. It calls `TextCellModel` with `themedLayouts` and `title`, `ListViewTwoViewModel` with `title` and `subtitle`, and `SpacingCellModel` with `space`. Those names probably belong to an older shape of the UI models, whose parameters are now `layout`, `assistiveText`, `value`, `inputType`, `itemTextWatchers`, `text`, `header`, `message`. The fix is to map each argument to its current name and keep passing the same values: the light layout, the title, the label, the US money input type and the single text watcher. `hasMainTextOutline` has no counterpart, so it goes away. I pass `value = null` explicitly so the field starts empty, which is probably required because that parameter has no default.

Switching to positional arguments would compile too, but it would silently break the next time the models reorder their parameters. Keeping named arguments makes the mapping readable. The presenter has to move in step: it calls `createBalanceRow` with `destinationDescription` and `balance`, and `createAmountField` with `maxCheckAmount` and `textWatcher`. The footnote string constant in `CommonStrings` also has to exist for the secondary body cell. A test should check that the setup screen renders the balance row and an empty amount field, and that typing updates the continue button through the watcher.